The live-view screen names its values in ways that mislead. The session-state callback calls its value `errorCode`, but it is a connection state that gets matched against the camera connection-state constants. The play-state callback takes `arg1` and `arg2`, which are really the width and height. The live-stream info handler stores the two dimensions it reads in `result` and `type`. Anyone reading or debugging this screen has to work out what each value means. The names should say what the values are, and behavior must not change.

Right now `receiveSessionState(HiCamera, int errorCode)` puts that int into `msg.arg1`. The handler's session-state branch (what -1879048191) then switches on it against `HiCamera.CAMERA_CONNECTION_STATE_DISCONNECTED` and the other cases, so it is clearly a state and not an error code. The comment in that branch repeats the wrong name. `callbackState` gets `arg1` and `arg2` and already stores them under the keys "width" and "height", so the parameter names are the only part that hides this. In the `IOTYPE_LIVE_STREAM_INFO` case, the ints read little-endian at byte offsets 4 and 8 go into `result` and `type`. The finish check rejects them if either is outside 1..5000, which only makes sense for dimensions.

I'm renaming in place: `errorCode` becomes `state`, `arg1`/`arg2` become `width`/`height`, `result`/`type` become `width`/`height`, and the comment gets the matching fix. I'm not adding constants or wrapper types. The magic `what` values and the Bundle keys could use cleanup too, but that would make the edit bigger than a naming fix. The two `width`/`height` pairs live in separate scopes: one is in a switch case inside the handler and the other is in the callback's parameters. So they don't collide. I still need to check that no other local in that switch block already uses `width` or `height`, because a duplicate declaration would fail to compile.

Java ignores parameter names when matching an override, so renaming the parameters of the `@Override` methods doesn't change the interface contract. Nothing outside the file should need edits. Behavior must stay identical: the same offsets, the same bounds (<= 0 or > 5000 triggers finish plus the toast), the same Bundle keys and the same message fields. No new test is needed beyond confirming the build. The existing checks should still show that a disconnected state reaches the handler through `arg1` and that out-of-range stream dimensions close the screen.